The button names in the instructions and about panels mislead anyone reading the code or writing tests. The CLOSE button on both the Instructions and About panels is called `bupdate`, the same name as the input panel's real Update button. The output panel's "Instructions" button is called `about`, as if it opened the About panel. Tests that read `click(f.instructions.bupdate)` to dismiss the instructions, or `click(f.outputpanel.about)` to reopen them, say something other than what they do. The fields should be named after what they do, with no change in behaviour.

Today `Instructions` and `About` each hold a public `Button bupdate` labelled "CLOSE". Hiding a panel has nothing to do with updating. `RectWaveGuideOutputPanel` holds `public Button about` labelled "Instructions". In `RectWaveGuide.actionPerformed`, a click on `outputpanel.about` shows `instructions` and `instrFrame`, and a click on `instructions.bupdate` hides them. The frame also uses `inputpanel.bupdate`, so the same identifier means two unrelated buttons. I want to rename these fields to `bclose` and `binstructions`, keeping the `b` prefix already used for `bupdate`.

Because the fields are public and used across files, this has to be one coordinated rename, not a new alias. In `RectWaveGuide` that covers the two `addActionListener` registrations and both source checks in `actionPerformed`. In `About` it covers its own `addActionListener(this)` and its `actionPerformed` comparison, which does nothing either way. `inputpanel.bupdate` keeps its name because it really is the Update button. Labels, bounds, colours and the add order that keeps the button above its border panels all stay exactly as they are. Those comments about drawing order must not be disturbed.

In the tests, every `click(f.instructions.bupdate)` in `RectWaveGuideJobsTest` and `RectWaveGuideViewsTest` becomes `click(f.instructions.bclose)`. The reopen step uses `f.outputpanel.binstructions`. No assertion changes. The close-and-reopen test checks that the panel is hidden and `rwcc` shows, then that instructions are showing again, and it should still pass unchanged. That shows the renamed buttons still close and reopen the instructions. If anything still uses the old names, such as other tests or callers, it probably fails to compile, so I should search the project for them.